A few spots in the NCutSelect code read worse than they should. In btnListener, the variable holding the tapped view's id is named as if it were a button index, which is easy to confuse with idx. The network-type check has stray parentheses, and the GPS shortcut spells out the full Settings class path. I'd like these tidied without changing any behaviour.

In btnListener, the value from vw.getId() goes into btnIdx and is compared against the btnId entries to find the matching slot, whose position goes into idx. Calling the view id "btnIdx" suggests an index, and it sits right beside idx, which really is an index. Renaming it vwId says what it holds. I'm keeping the loop, the early break and the -1 default exactly as they are, because the comment relies on idx staying -1 when the tapped view is not a slot button. The extra parentheses around tm.getNetworkType() do nothing, so dropping them only makes the UMTS comparison easier to read. The 3G versus 2G icon choice is untouched.

For the "#ncut_gps" branch I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of the fully qualified android.provider.Settings form. That only compiles if Settings already refers to android.provider.Settings in this file, so I need to check the imports first. If it doesn't, I'll either add the import or leave the full name. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that slot taps, the GPS shortcut and the network icon still work is enough.